The exam typical-answers test that opens the question's students in the side drawer relies on a helper that draws the whole comments window into a bitmap at every frame, just to let the drawer's slide run. Other tests already open drawers another way. Unify this so all drawer-opening tests work the same way, and drop the bitmap-drawing wait helper.

Right now the test taps btn_detail, then calls run.waitDrawn with the comments activity. At each wait step, waitDrawn draws the decor view onto a bitmap-backed Canvas. It does this because a DrawerLayout's slide only advances through computeScroll, and that only runs when the view is drawn. Robolectric draws no frames, so without the draw the drawer never settles. The notebook tab test solves the same problem more cheaply: it idles the main looper 16 ms at a time and calls computeScroll directly, 40 times. I want one shared DrawerLayout.slide() extension next to views() and texts(). The notebook and homework tests will use it too, and waitDrawn can go, along with its Activity, Bitmap and Canvas imports.

In this test I call drawer.slide() after the click and then waitShown on the same condition: the END drawer is open, students is shown, and its adapter has exactly one item. That way the student list's data still gets time to bind. The assertion that the texts include "20260101", "张小明" and "10" stays the same. Here the waitDrawn import is replaced by slide.